When sharing a customer with another broker, the remark the broker types in the share screen's header never reaches the server. The share request sends the customer's id as the description instead. The typed remark should be what gets submitted as the share description.

Today the remark `EditText` lives only as a private field inside `ViewHolderBase`, the header view holder of `CustomerShareAdapter`. Nothing outside that holder can read what was typed. So `CustomerShareActivity` fills `shareDescription` with `customerBean.getId()`, which is meaningless to the receiving broker. The fix is to let the activity ask the adapter for the remark. I move `et_remark` up to an adapter field and add a `getRemark()` accessor that returns the current text. The holder keeps assigning the view when it binds, now into the outer field. Then the activity passes `customerShareAdapter.getRemark()` as the description.

I prefer reading the text on demand over pushing every keystroke through a text watcher into a stored string. It is simpler, and it always reflects what is on screen. One edge case: `getRemark()` dereferences `et_remark`, so it needs the header to have been bound first. That probably holds by the time the user submits, but I should check where the holder assigns the field. A test should type a remark, submit, and assert that `shareDescription` equals it.